In the notifications screen, scrolling past the end of a tab shows a message naming that tab's list. It should simply say "No more notifications" in every tab. Returning to All after visiting Promotions must show All's list again and page on from its start.

Today each notification tab (All, Transaction, Promotion) pages its own RecyclerView, and once a tab's list runs out the toast names that tab's list. The existing test only checks that the text starts with "No more" and contains "promotion". I want one plain message, "No more notifications", for all tabs, so the end-of-list toast reads the same wherever the user is. There is a second case. The test comment puts it this way: Promotions takes the place of All's view. So when All is shown again, its view is probably rebuilt, and its paging has to start over rather than keep an offset or an end-of-list flag from before. That still needs a look in the tab code.

The test should pin the exact toast text rather than a prefix, since the wording is the point. After the toast, it should switch back to tab 0 and assert that pagedRows again yields 20 rows for rcNotificationAll. That is the same count the All tab gave at the start of the test. The Transaction and Promotion counts of 12 stay as they are.